When an organisation API call fails with an error other than unauthorised or forbidden, and the response body is not valid JSON, the handler crashes. It should not crash there. It should still report a failed GenericResponse, even if no message can be read from the body.

Right now, for any NetworkErrorCode other than UNAUTHORIZED or FORBIDDEN, BusinessOrganisationHandler passes e.body to Gson().fromJson to get an ErrorResponse, then builds GenericResponse(false, error.message). If the server returns an HTML error page, plain text, or truncated JSON, Gson throws a JsonParseException. Its subclass JsonSyntaxException is probably the common case. That exception escapes the error path and takes the caller down, when the caller should just see a failure. There is a second edge case. Gson returns null for an empty or null body, so error.message could also fail in that case.

I'll wrap the fromJson call in a try/catch on JsonParseException, fall back to null, and use error?.message. That one change covers both the malformed-body case and the null-body case. I'm not catching a general Exception, because that could hide unrelated bugs. GenericResponse presumably needs to accept a nullable message for this to compile, and that is worth checking. Tests should cover three cases: a non-JSON body, an empty body, and a valid ErrorResponse body whose message is still passed through.